After a successful password reset, the app returns to login but leaves state behind. MainActivity stops refreshing on resume, and the next confirmation screen shows the old forgot-password email. A completed reset should leave no trace, so later screens behave as usual.

When the reset request in ForgotPwdPresenter comes back with code 0, it shows the "password changed" toast, clears the main progress flag and sends the user to the login fragment. It leaves two things set in mainModel. The reset flag stays set, and MainActivity.onResume skips its refresh while that flag is on, so the refresh never runs again. The forgot-password email also stays set. ConfirmationPresenter.getEmail prefers that email over the user's own, so the next confirmation screen shows a stale address.

The fix is to clear both in the code-0 branch. I call setResetPwd(false), and I use setForgotEmail(null) rather than an empty string. getEmail only falls back to the user's email when the value is null, so I am also changing it to reset to null after reading. Other result codes keep the state, since the flow is not finished then. A test should reset a password, log in, and check that onResume refreshes and that the confirmation screen shows the logged-in user's email.